The audio frame leaks media controllers. Tearing down the browser connection leaves the compat controller's callback registered. Each bind of the view holder builds a fresh media2 controller and never closes the old one. Controllers should be released on teardown and on rebind so sessions and callbacks don't pile up.

On teardown, the frame clears `mediaBrowser` and `mediaController` so later callbacks don't touch a disconnected browser or a stale controller. But `controllerCallback` stays registered on the compat controller, so that controller can still invoke it. I'll call `unregisterCallback(controllerCallback)` on the current `mediaController` before nulling the references, using a safe call because it may never have connected. In the view holder, `bind` builds a new media2 `MediaController` from the session token every time the controls become visible and hands it to `setMediaController`. Nothing keeps a reference to it, so earlier controllers are never closed. I'll store the built controller in a field with `.also`, close the previous one before building a replacement, and add a `cleanup` override that calls super, closes the held controller and clears the field.

I'm not closing it when the controls are hidden, which leaves one controller alive until rebind or cleanup. That seems acceptable. I still need to check that the base holder's `cleanup` is open and actually gets called when a holder is recycled. Tests should pin down three things: a rebind closes the prior media2 controller, cleanup closes the current one and is safe to repeat, and teardown unregisters the compat callback.